The floating-button data loading falls back to "no data" on failure through a project-specific helper, `onErrorReturn`, rather than the standard kotlinx.coroutines flow operator. Failures while loading should still be reported as missing data, using the standard library behaviour, so the actor stays consistent with the rest of the Flow code.

GetDataActor builds a Flow that filters commands, uses flatMapLatest to load from FloatingButtonRepository on the IO dispatcher, and then maps the results to FloatingButtonData events. A code comment states that any loading error becomes missing data, and today that is done with the in-house `onErrorReturn` helper from life.simple.common.util. That helper hides how the error is handled, and kotlinx already ships `catch`. Swapping to `catch { emit(FloatingButtonEvent.FloatingButtonData.NoData) }` keeps the same intent with standard semantics, and the unused import can go.

One subtlety is that `catch` only handles exceptions from upstream, so its position after flowOn and flatMapLatest must stay as it is. It also ends the flow after emitting NoData, and I still need to check whether the old helper did the same. Cancellation exceptions are probably not swallowed, but that is worth confirming. A test should check that a repository failure produces exactly one NoData event.